On a device's details page, the action buttons always offer "mark as lost", even when the device is already marked lost. There is no way to mark it found from that page. A lost device should offer a mark-as-found action in that place, so the owner can clear the lost state once the device turns up.

The details fragment walks ACTIONS and LABELS in parallel. For each entry it builds a MaterialButton whose label is LABELS[i] and whose click hands ACTIONS[i] and the page's deviceId to the RemoteCommandHandler from DeviceCommandScreens.of. Nothing looks at the device's lost state, so MARK_AS_LOST always shows. I swap the command per button rather than adding one more entry to ACTIONS, because the two actions should never appear together. When the device is lost, the MARK_AS_LOST entry becomes UNMARK_AS_LOST and its label becomes R.string.mark_as_found. Every other entry keeps its own label.

The lost check belongs beside the handler in DeviceCommandScreens, as isLost. It reads the device record's lost-item data the way the mark-as-lost presenter does, and it treats a null device or a missing record as not lost. The handler also has to route UNMARK_AS_LOST to MarkAsLostFragment, and that screen needs a mark-as-found button. A test should check both cases: a lost device shows "mark as found" in the mark-as-lost position and sends UNMARK_AS_LOST, and a device that is not lost is unchanged.